The ticker adapter behind the live-ticker event list no longer builds. The shared Sport model now lives in the app.league.model package, not the old top-level model package. The striped base adapter now exposes its row data as a list named rows, not items. The adapter has to compile against both, and the event list must behave as before: type icons render, and the delete dialog shows the entry content.

Right now SolvoLinAdapter imports model.Sport and reads its data through an inherited field called items. It uses that field in three places: onDeleteConfirmed, showDeleteDialog and the row-binding code that sets the type icon. Sport has moved into app.league.model, so the old import no longer resolves. The same import fix appears across the activity and both fragments. I'm treating the StripedAdapter field as now named rows. I should still confirm that in the base class before relying on it. I'll update the import and switch every items reference to rows. I'll leave each guard as it is: a null check plus size() > position, which keeps the same bounds. I'm not adding a local alias or accessor that would hide the rename, because the field is used directly and only in these few spots.

Behaviour should stay identical. onDeleteConfirmed still removes only when the list is non-null and still longer than position. The comment there notes that the index isn't rechecked against which row it now points at, and this change leaves that alone. The icon code still calls EventType.valueOf on the stored type string, which throws on an unknown or null value, so that behaviour is unchanged too. A check worth running is that the event list renders icons and that confirming a delete calls activity.removeEntry with the same position as before.